Event posting and main-thread scheduling go through several inconsistent wrappers. Events go through EventDispatcher or through unclear calls like gev.a(), and the main handler is reached as getInstance() or get(). The code should use one event bus and one handler accessor, so that posters and subscribers reliably meet and the code reads clearly.

Right now LauncherModel.notifyLoaded posts onLoaded through MainHandler.getInstance(). onLoaded then sets loaded, asks BoostManager to check the auto-create shortcut, and posts a LauncherLoadedEvent through EventDispatcher.getInstance(). Elsewhere the same jobs are done with MainHandler.get(), with EventDispatcher and @EventSubscriber, and with gev.a().a(this) and gev.a().c(this). The likely risk is that a poster and a subscriber sit on different buses, so a LauncherLoadedEvent may not reach anyone who registered with EventBus. The call sites already import org.greenrobot.eventbus.ThreadMode, so I move everything onto EventBus.getDefault() with @Subscribe. I don't add yet another wrapper.

In this file I swap in EventBus.getDefault().post and MainHandler.getHandler(). I keep the ordering comment true: onLoaded still runs on the main thread after loadAll. Every subscriber to LauncherLoadedEvent now has to register with EventBus and use @Subscribe. The others I'm converting show this, and I still need to check that none is left on EventDispatcher. A test should pin down that a registered EventBus subscriber gets LauncherLoadedEvent on the main thread, after loaded is true.